The build queue cell still calls the old BuildEntity accessors: getType, isInProgress, getStatus().canFinishNow and getDiamondsCost. The BuildEntity interface now names these getTypeId, isInConstruction, getAvailableOptions with canFastEnd, and getDiamondCost. It is meant to cover queue items from both the build screen and the town hall all-constructions list. Until the cell uses the same accessors as the rest of the queue UI, it does not compile. The cell should behave exactly as before: the same icon, tag, timer, and diamond cost display.

BuildQueueItem binds a BuildEntity into a slot. It sets the main image from the type, tags the view with the type, starts a countdown when the entity is in progress, and shows the diamond cost plus the now button when the status allows finishing early. getTypeId returns -1 for an empty slot and otherwise the entity's type. All of this goes through accessor names that the BuildEntity interface no longer declares. The interface now exposes getTypeId, isInConstruction, getDiamondCost and getAvailableOptions, and the nested BuildStatus has canSwitch, canCancel and canFastEnd.

The fix is a straight rename at each call site. getType becomes getTypeId in setTag, getTypeId and setupMainImage. isInProgress becomes isInConstruction in the timer setup. getStatus().canFinishNow becomes getAvailableOptions().canFastEnd, and getDiamondsCost becomes getDiamondCost. I could adapt the names inside the cell with local helpers, but the options panel, BuildQueueView and the build screen view are all moving to the interface names, so keeping one vocabulary across them is simpler. The null-entity branch, the -1 sentinel and the timer-id dedup stay as they are.

Edge cases are the ones already there: an empty slot must still report -1 and reset the layout, and rebinding must not add a second timer. A test should bind a stub BuildEntity and check several things: the tag equals getTypeId; the countdown starts only when isInConstruction is true; the diamonds text and now button appear only when canFastEnd is true, with the text showing getDiamondCost; and getTypeId returns -1 after a null bind.